Several job test classes each carry their own private copy of the same helpers: logging in through the log-in screen, waiting for a view to show a text, and resetting the stub server's store before each job. The copies have already drifted apart, with different signatures and different failure messages. They should live in one shared place, so every job class logs in and waits the same way and a fix applies to all of them.

In this wallet test class, logIn opens CenterLoginActivity through Robolectric, types the mobile and password into cETloginName and cETloginPass, taps cTVloginSoon, and waits until the screen is finishing. awaitText polls until the TextView with the given id shows the text. The expert and order job classes hold near-copies. The order class's logIn takes only a mobile and hard-codes the password. The expert class's awaitText rethrows with a message that says what the view actually shows, while this one gives no such hint. Both of those classes also repeat the same freshStore rule, which restarts the StubServer.

I'm moving all of it into JobTest as protected static methods: logIn, awaitText with the more helpful failure message, logInScreen for jobs that need the log-in activity itself, and a freshStore() factory. I'm not using a shared base-class @Rule field, because only the classes whose jobs write to the store should pay for a restart. The order class has to pass "123456" explicitly now.

For this file, the work is deleting the private copies and the CenterLoginActivity import. The calls should resolve to the inherited helpers unchanged. I still need to check whether the Callable and Activity imports are still used here. The existing wallet jobs passing is the test.